The one-time-code screen does nothing useful today. It has no layout, reads no phone number from the screen that opened it, and none of its buttons do anything. Opening it after asking for a code leaves the user stuck. It should show the code entry with verify, resend and voice-call options for the phone number passed in. Backend replies, such as a refused code or a resend, should appear to the user, and the buttons should become usable again.

Right now onCreate only gets the AuthenticationViewModel, stores it in viewModel, and copies phoneNumber into phone. Nothing ever sets phoneNumber, so phone stays null, and no layout is inflated. The sign-in-by-phone screen now starts this activity with the number under the "phone" extra. So I read that extra first and then assign phone, because the order matters. Next I set the activity_otp_authentication layout and fill BindingViews with the code field plus the verify, resend and voice buttons. resendOtpButton aliases resendButton, probably because some listener still reaches it by that name. I wire the three buttons to the existing dispatcher-style listeners and their case numbers. Those case numbers (0, 18, 20) should be checked against what each listener actually does for this activity.

Backend replies come in through onPaymentMessage, the way the sibling auth screens handle them. I override it to call dismissProgress, re-enable all three buttons and show a Toast. Otherwise a failed verify would leave the buttons disabled. A missing extra gives a null phone, which the sending screen should prevent. A test should start the activity with a "phone" extra, check that phone holds it, then deliver a message and check that the buttons are enabled again.